The friends table class still walks its friend list with untyped iterators and casts every element back to Friend by hand. The compiler gives raw-type warnings, and the casts make each loop noisier than it needs to be. The background update job also copies the current friend into a separate final local only so the anonymous Runnable can reach it. I want the friend list loops and the update job written in current, type-checked Java, with no change to what the table shows, filters or selects, and no new warnings.

Every loop over friendList in this class follows the same pattern. It takes a raw Iterator, calls hasNext, and casts it.next() to Friend. That pattern appears in the selection handling near the top, in contains, containsFriendId, applyFilter, applyFilterNetwork, filterEmptyStatus, the block that clears the filters and rebuilds every row, and the method that finds a friend's row index. Each loop then uses isVisible, getNetwork, getFriendid, getStatus or matchFilter on the cast value. The update scheduling code copies friend into a final local named friend0 just before it builds an anonymous Runnable whose run method calls friend0.update().

The cause is plain. The iterators are declared raw, so the element type is lost and must be put back with a cast. That is why the compiler warns. The friend0 copy is a habit from before Java 8, when an anonymous class could only capture a variable declared final.

The smallest fix is to declare each iterator as Iterator<Friend> and remove the casts. The loops then behave exactly as before, just with static typing. I could rewrite them as enhanced for loops instead. I choose not to, because several of these loops run alongside table row removal and index counting, and keeping the explicit iterator keeps each edit small and easy to review without touching that control flow. Swapping the Runnable for a lambda is possible too, but it is a separate, optional cleanup, so I keep the anonymous class and only capture friend directly.

There are two things to check. First, dropping the cast only removes the warning if friendList is itself declared with Friend as its element type. If it is declared raw, assigning its iterator to Iterator<Friend> becomes an unchecked conversion and simply moves the warning. I need to look at its declaration. Since no other file changes, that declaration probably already lives in this class with a generic type. Second, capturing friend directly inside the Runnable compiles only if friend is effectively final where the Runnable is created. That holds if it is an enhanced-for variable or a local assigned once. It fails if something reassigns it later in the same scope. I need to read the surrounding loop before removing friend0. Otherwise the behaviour is the same: the job still updates the same friend object, and the check that getError() is below maxError still comes first.

Nothing outside this class should need to change, because every method signature stays the same. The placeholder-name and counter logic around the scheduled job, described in the nearby comment, also stays as it is.

A test should show that nothing moved. contains and containsFriendId should still match only when both network and friend id agree. applyFilter, applyFilterNetwork and filterEmptyStatus should remove the same rows and leave the same friends visible. Clearing the filters should make every friend visible again and rebuild one row per friend. The row-index lookup should still count only visible friends in list order. For the update path, a friend whose error count is below maxError should still get exactly one update call from the scheduled job, and a friend at maxError should be left alone. Finally, compiling the class should produce no raw-type or unchecked warnings from these loops.